The per-frame tracking task still targets the old tracking-state holder. The renderer now creates a `FaceTrackerEngine` per session and keeps camera, crop, keyframe and stats state there, so the task cannot be built or run against it. I want the task to take the engine directly and read and write the engine's own fields. That covers the crop box, the filters, the keyframe ring, the velocity buffers, the UV corner cache and the pending-frame handover. Tracking results, latency stats and keyframes should then land where the renderer and the plugin read them.

Today `FrameTrackingTask` holds a `FaceTrackingState` as `tracker` and does all its work through it. It runs the backend call with `deviceInfo` and `pendingCount`, and consumes timestamps for latency with a 0.05 EMA. It scales the 478 landmarks into `landmarksA` and computes a normalized bounding box, which it writes under `lock` into `scratchMatrix` with `lastSeenTimestamp`. It also resets the EMA filters when tracking resumes, copies the raw landmarks into `landmarksB`, builds zone hulls once, computes velocity in pixels per millisecond, records keyframes into a 12-slot ring while not active, compares against a stored keyframe while active, and writes four landmark UV pairs. At the end it takes over the pending frame from the ring.

The engine now owns all of this state under different names, and the task has to follow them. The backend call takes `diagnostics` and `queueDepth`. The frame counter is `lastFrameIndex`. Timestamps go through `takeLatencyNs`, `markSubmitted` and `updatePresence`, and inference results through `recordFrame(faceFound)`. The landmark buffers become `retargetA/B/C`. The crop box is `cropLeft/Top/Right/Bottom`, `cropRect` and `cropStamp` under `stateLock`. The filters live in `toneState`, the aspect in `smoothedAspect`, the zones in `overlayMesh`, and the UV output in `cornerCache` via `PolygonMath.vertexToCropUv` with `mirrored` and `sensorRotation`. The keyframe ring uses `snapshotLock`, `kfCursor`, `lastKeyframeTs` and `getActive()`.

Some pairings map fields whose names don't obviously match, such as velocity into `smoothedLandmarks` and the previous landmarks into `selectedLandmarks`. Others are `lastScale` for the cleared center and `pan`/`zoom` read into `ctx`/`cty`. For each of these I still need to confirm against the engine's other readers that the meaning lines up, not just the type.

I'm rewiring the task onto the engine rather than keeping a separate state object that the engine mirrors. Two copies of the crop box and keyframe ring would need syncing across threads, and the locks only help if every writer uses the same one. The engine is also missing a few things the task relies on, so I'm adding them there. These are `lastRingTime` for the pending frame, `smoothedScaleY` for the latency EMA, `prevValid`, and `pixelScale`. The `lerp` call loses its `PresetLoader` qualifier, so I need to check which `lerp` then resolves in scope and that its argument order matches.

Keyframes are now `TrackingSnapshot` entries. The time field becomes `timestamp`, and the basis scale becomes `size`; `scale` is set to the same value, the eye-corner span from the engine's `faceFrame`. The lip distance and the two brow spans land in `yaw`, `pitch` and `roll`, and the centroid in `centerX/Y`. The snapshot has no fallback center, so that write goes away. The brow index sets move to `PigeonApi.leftEyebrowIndices` and `rightEyebrowIndices`, and `LandmarkGeometry` is now an alias for that object.

Several edge cases have to keep behaving the same. The zero-scale branch zeroes all three pose measures. A frame more than 30000 ms from elapsedRealtime is rejected, as is any timestamp at or before the last keyframe. Velocity is skipped when `dt` isn't positive. The filters are reset and `prevValid` cleared when `wasPresent` was false. At the tail, the pending frame is taken only when `edgeCount * meshCount` fits the buffer.

A test should drive one frame with a face through the task against an engine. It should check four things: `cropRect` is clamped to [0,1] and `cropStamp` is set, `cornerCache` holds eight values, a keyframe gets `timestamp` equal to the frame time with `scale == size`, and `kfCursor` wraps after 12 entries. A second case should make the backend throw and check that `lastFrameIndex` increments and the frame is recorded with `faceFound = false`.